The base class for the media lists cannot be used by the media picker screen. It casts itself to PhotoVideoFragment, which is not the picker. It also gets its arguments, host activity and loading dialog through fields and helper types with unclear names instead of the standard Fragment and AppCompat calls. As a result the picker cannot show its loading dialog, read its media type, limit and click type, or start the media query against its host. The picker should open, show a loading indicator, and load media of the requested type using its own arguments and host activity.

Today onCreateView inflates the media layout and reads its arguments from a field called g_3. It then casts this to PhotoVideoFragment and copies media_type and the other extras onto it. The loading dialog is built through an unclearly named builder, garteto.i.g.a, by writing the view and two other values straight into the fields t, s and u of an AlertController.b. In onAttach, dataSource is typed as garteto.u0.d and filled from a method f(), and the same object is stored as data. The picker fragment is the class that actually carries mediaType, limitMediaCount, clickType and loadingDialog, and MediaLoadCallback now takes a MediaPickerFragment. So the cast to PhotoVideoFragment does not match the real subclass.

I'll switch the cast to MediaPickerFragment and fix the class comment so it names the right subclass. The comment's warning stays true: any other subclass still fails at that cast. Arguments come from getArguments(), and dataSource becomes a FragmentActivity filled from getActivity() in onAttach. That keeps the "same object as dataSource and data" behaviour and the unchecked cast to T. For the dialog I'll use AlertDialog.Builder with setView and create(). Writing AlertController fields by hand depends on AppCompat internals, and the public builder does the same job of putting the inflated loading view into a dialog. I only set the view. The old code also wrote the s and u fields, and I can't say for sure what they controlled, so whether the dialog should also be made non-cancelable still needs a look.

The imports change along with this: AlertDialog replaces AlertController, and FragmentActivity is added. On the picker side, the fields mediaType, limitMediaCount, clickType and a loadingDialog of type AlertDialog have to exist. It also needs an onMediaLoaded that fills the grid and dismisses the dialog. MediaLoadCallback posts that call to the main thread and skips it once the fragment is no longer added. The query helpers that take the activity probably need their parameter type checked against FragmentActivity.

A test should pin down the defaults the code comment describes: with no extras, media type 0, limit -1 and click type 0. With media_type set, the matching query should run. The loading dialog should show on create and be dismissed after the load. After attach, data should be the host activity.